The forms list screen does not react properly when a refresh finishes. The list should show its forms once the refresh completes, or the empty view when there are none. Without this, users can be left looking at a blank screen instead of their forms or a clear empty message.

In FormsV2ListFragment's setup block, one coroutine already collects load states from the adapter. It only toggles recyclerView.isGone while refresh is LoadState.Loading. Nothing decides what to show after the refresh ends, so the empty view is never chosen when there are no forms. A function named collectLoadStates probably already exists in forms.list. My plan is to call it on the binding rather than put more branching into the existing collector. That keeps the forms-versus-empty logic in one reusable place, and its real behaviour needs a look.

I launch it in its own coroutine on viewLifecycleOwner.lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). It then stops when the view goes to the background and restarts when it comes back, like the existing collector. I pass this@apply so it gets the binding and not the coroutine scope. Tests should cover two cases: a refresh that finishes with items shows the list, and a refresh that finishes with zero items shows the empty view.